The account popup in the home screen's click handler is hard to read and maintain. The menu opened from the account button is built through types and fields with unclear names, and it needs casts to reach the menu and the popup helper. Anyone changing the account menu, such as the profile-name item or the greeting fallback, has to guess what each object is. I want this code written in terms of the standard AppCompat popup and menu types, with meaningful field and method names. What the user sees must stay exactly the same.

In the default branch of `HomeClickListener.onClick`, the code builds a popup by hand. It creates a popup holder, stores the anchor view, makes a menu builder with a callback, and wraps both in a popup helper with a style attribute `2130969556` and drop-down gravity 0. It then attaches a dismiss listener and inflates `R.menu.account_menu`. After that it looks up the current Firebase user and sets the `R.id.profile_name` title to the user's name, or to the fixed greeting when there is no user or no name. It then installs a menu-item click listener. Finally, if the helper is not already showing, it shows the popup, and it throws `IllegalStateException` when there is no anchor. All of this goes through names like `R0.h_2`, `o.l_2`, `o.v_2`, `n.h_2` and fields `a`–`f`, and two spots need casts because the holder's fields are loosely typed.

I'm rewriting this to use `PopupMenu`, `MenuBuilder`, `MenuPopupHelper`, `SupportMenuInflater` and `FirebaseUser`, with fields such as `mAnchor`, `mMenu`, `mPopup`, `mCallback`, `mDropDownGravity`, `mOnDismissListener`, `mMenuItemClickListener` and `mAnchorView`, and methods `isShowing()` and `showPopup(...)`. Once the fields are properly typed, the casts go away. I'm keeping the manual assembly instead of calling a higher-level `PopupMenu` constructor and `show()`. That keeps the construction order, the style attribute and the gravity exactly as they are, so behaviour can't drift. The no-argument `PopupMenu` constructor and direct field access mean the popup and helper classes in other files have to expose these names. Those files probably change in step with this one, and that still needs checking.

Some pieces stay as they are: `w0_2`, `o.u_2`, `G2.d_2` and the Firebase field `auth.f`. Their meaning is unclear to me, so I won't guess at names for them here. The null-user and empty-name fallback logic stays the same. So do the anchor check, its message text, and the zero offsets passed when showing.

A test should confirm that clicking the account button shows the account menu. The profile item should carry the user's name, and the greeting fallback should appear when there is no user or no name. Selecting an item should reach the click listener. A second click while the popup is showing should not re-show it. A missing anchor should still raise the same `IllegalStateException` message.